The editor sheet's recomposition callback, and the other lambdas that carry the same value, type it as a sync-status enum when it is really the app's theme mode. That misstates what is passed around. It forces casts against the wrong enum. The value should be typed as the theme mode the settings repository defines.

NoteEditorLambda3 captures a field named shape, typed SyncStatusEnum, and takes it through its constructor alongside the notes state, the actions, enabled and the modifier. The same value flows through ScreenContentLambda, SettingsScreenLambda, ActionDispatcher case 14, ComposeLambda9, ComposeLambda5, ComposableSlotDispatcher, SwitchableComposeLambda and BackupSettingsLambda. Each of these casts or declares it as SyncStatusEnum, though what it carries is probably the theme mode. The mismatch has to be fixed everywhere at once, or one of those casts will fail when it runs.

I'll change the field and constructor parameter here to ThemeModeEnum and import it from com.renvafen.notenext.data.repository. I'll make the matching swap in the other classes. I keep the field name shape so callers stay untouched, even though the name is unclear. Code that branches on ordinals, as BackupSettingsLambda does, now depends on ThemeModeEnum's declaration order, so I need to check those mappings. A test should build the editor sheet with each theme mode value and confirm that dispatch and recomposition run without a cast failure.